GetResultMsg builds a bracketed, comma-separated list of result descriptions, but the output breaks when the first or last result has a null or empty description. For example, empty then "b" gives "b)" with no opening bracket. The wanted output is always "(" + kept descriptions joined by commas + ")", or "" when none are kept.

Right now the loop skips null or empty descriptions, but it ties the brackets and commas to the index of the entry in the list, not to whether entries are kept. It writes "(" only when i is 0, and a comma after any kept entry that is not at the last index. It writes ")" only when the entry at the last index is kept. So if the first result is blank, the opening bracket is lost. If the last is blank, the closing bracket is lost and a trailing comma stays, as in "a", "b", empty giving "(a,b,". The documented example "a", empty, "b" only works because both ends happen to be non-empty.

I plan to key the separator on the builder itself. If it is still empty, a kept description gets "("; otherwise it gets ",". After the loop I add ")" only if something was written. This needs no second index or look-ahead for the next kept entry. ResponseResult has the same loop over Name, so I fix it the same way. Other copies of this pattern probably need a look too. Tests should cover a blank first entry, a blank last entry, a blank middle entry, a single kept entry, and all entries blank, which should give "".